In FragmentCompetitions, two overridden methods use parameter names that say nothing: the key listener's onKey takes "arg0" and the WinBoleto task's doInBackground takes "void1". Rename them to conventional, readable names so the code is easier to follow, without changing behavior.

Right now the dialog's DialogInterface.OnKeyListener overrides onKey with its first parameter named arg0. That listener swallows the back key so the dialog can't be dismissed with it. Separately, the WinBoleto AsyncTask overrides doInBackground with a varargs parameter named void1. Neither name tells a reader anything. arg0 looks like a generated placeholder, and void1 is unclear. Renaming them to dialog and params matches the names the Android framework itself uses for these callbacks, so a reader recognizes them immediately.

This is a pure rename, and parameter names are not part of a Java override signature, so the @Override contracts stay intact. I still need to check that neither body refers to the old names. If one does, it has to be updated too, or the code won't compile. A new local called dialog or params could also clash with the renamed parameter, so I'll look for that. No behavior changes, so there is nothing new for a test to pin down beyond a clean build and the existing back-key and download behavior.